When the system message list fails to load, through a network error or an unsuccessful response, the screen gets no update. It keeps its spinner or stale content, and there is no way to retry. A failed page should end the refresh or load-more, show the empty view with its retry on a first load, and let a later pull-up ask for the same page again.

Right now the system-message request in CourseTipViewModel posts to systemMessages only when the envelope succeeds. A caught exception is dropped, and an unsuccessful envelope falls through silently. Observers in SystemMessageActivity are never called, so finishRefresh and finishLoadMore never run and the empty view never appears. Class-tip pages already handle failure by posting an entry without a list, so I follow that pattern instead of adding a separate error LiveData. After a successful post I return from the launch. Every other path, exception or bad envelope, falls through to post a CourseTipEntry with hasNextPage set to true and no list. hasNextPage keeps load-more available, and I update the class doc to match.

The activity must also roll back pageNumber when a listless page arrives past page one, so the next pull-up asks for the same page. It probably shows the empty view on a first-page failure, but that still needs a check. The test serves a code 500 envelope and asserts that the empty view is visible and the refresh layout is gone. The polling loop in open() also has to stop once the empty view is visible, not only when items appear.